The comment popup calls its data-source listener through method names the listener no longer appears to offer: the block-user check, comment lookup, logged-in member lookup and blocked-list fetch. The popup should call the listener's current methods so it builds again and keeps its blocking, reporting, login-status and blocked-list behaviour.

CommentPopup reaches its data source only through `listener`. In four places it calls `canBlockUser(userId)`, `getComment(itemId)`, `getLoggedPosition()` and `fetchBlockedUsers()`. Nothing else in the popup needs to change, so the cause is probably that the listener contract now uses different names. I'll point each call at its current counterpart: `isCommentReportable`, `reportComment`, `getCurrentMemberIdAsync` and `getBlockedCommentIds`. Those names are unclear next to how the results are used. For example, a "reportable" check gates the block flow with a user id. So I still need to confirm in the listener what each one returns before relying on it.

I'm keeping the surrounding logic as it is. A null from the block check still counts as not allowed because of the `!= true` test. A missing comment still ends the launch early. A missing listener still gives -1 to `updateLoginStatus`. The blocked-list fetch still runs in parallel with the comments page, and both are awaited before the list is touched. Tests should pin those cases: null or false hides the block dialog, a null comment shows nothing, and the login position defaults to -1 without a listener.